The auto-sync worker no longer builds: the application class and the connected-device data manager it relies on now sit in new packages under a different API. It should compile against the current layout and keep scanning only for the user's active connected devices.

AutoSyncWorker imports ForesightApplication from the old app package and calls ConnectedDeviceManager.getConnectedDevices() to build one ScanFilter per device address taken from uuid. Those packages have moved under global, and the device data class is now ConnectedDeviceRepository. It exposes getActiveDevices() in place of the old getter. The foreground service is being moved the same way, to the new application package, to Logger2.log and to NotificationHelper, so this worker has to follow.

I could rename every reference to the repository. Instead I import it with an alias under the old name, ConnectedDeviceManager. That keeps the worker's body unchanged apart from the getter call. The objects returned still need a uuid field for setDeviceAddress, which is worth checking. It is also worth checking whether "active" filters out devices that the old getter returned. A test should confirm that the filters match the active devices' addresses, and that an empty active list gives no filters.